The int-to-string helper on PhoneCore is called as intToStr in the engine's start and ring logging, and in signaling, UDP and tunnel code. Elsewhere the code already calls PhoneCore.intToString. These call sites should use the one consistent name so the project builds and reads uniformly.

Today Engine logs its start event with the sip port, and logs ring start and stop with the line index. Each of these formats the int through PhoneCore.intToStr. Other code already calls PhoneCore.intToString, for example in the push-state log in SipStack, so the helper is probably meant to carry that name. The intToStr calls are the ones out of step. Only the name at these call sites changes. The log text, the levels 3 and 4, and the values passed in stay the same. I rename rather than keep a second alias, because two names for one formatter invite more drift.

The same rename has to happen everywhere intToStr is used. That covers the SignalingSession logging, the Via, CSeq, Contact and Content-Length building, UdpEndpoint's log suffix and bind messages, and Tunnel. Near those sites, logEvent calls on common become log, and formatLocalAddress becomes formatAddress. longToStr is left alone. The main check is that everything compiles and that the SIP headers come out byte-for-byte as before.